When a client submits a URL-encoded form without a charset in the Content-Type header, non-ASCII text such as accented letters or Japanese characters can be stored garbled. User metadata set this way should come back exactly as sent, decoded as UTF-8. Browsers and scripts often omit the charset, so users would otherwise lose their text without any error.

The existing metadata tests go through admin.post, which probably sets its own encoding, so they never exercise a bare "application/x-www-form-urlencoded" header. The body is percent-encoded UTF-8 bytes, but with no charset declared the servlet container likely falls back to ISO-8859-1 and turns each multi-byte character into several wrong ones. The request decoding needs to default to UTF-8. No Java source beyond this test changes, so that default probably belongs in configuration or a filter, and I still need to check where the request encoding is decided and that it runs before any parameter is read.

The test should reproduce the failing client exactly. I build a UrlEncodedFormEntity with "UTF-8", which by default sends a charset in Content-Type, so I override it with setContentType to the plain form type and drop the charset. I send it as an HttpPost to /API/User/Metadata/set through admin.send, not admin.post, so nothing rewrites the header. Then I read the value back through the existing metadata helper and compare it with the original string. The value mixes Latin accents (two-byte UTF-8) with Japanese characters (three-byte), so a mis-decode of either kind fails the check. The key stays "color" so the test matches the existing set and remove test.